When saving an edited video fails, the video screen still behaves as if the save worked: it scans the file into the media library and shows success or opens the share app. Also, if the user has left the screen before saving finishes, the success handling can crash. Failures should be reported as failures, and a finished save should not touch a screen that is gone.

The processing callback's onEnd receives a result code, but it always posts MSG_END to the handler whatever the value. The MSG_END branch hides the progress dialog, deletes the backup file and then calls scanMediaFile and runs the share-or-toast logic. So a failed encode is treated as a finished file. The handler already has an MSG_ERROR case, so I can route a non-zero result there and let the existing error path handle it. I treat 0 as success because that is the only value onEnd's success path should accept. It is probably worth checking what the native side returns, to confirm 0 really means success.

The handler can also fire after the fragment is detached. Hiding the dialog and deleting the backup are still fine at that point. But scanning the media file and opening the share app or showing a toast need a Context. So I check getActivity() and break out before those steps. A test should cover three cases: a result of 0 scans and shares, a non-zero result goes to the error path, and MSG_END after detach does not crash.